The world-gen test no longer compiles. Tree configuration no longer exposes its decorators as a plain field, so the check that the lavender biome's tree carries only the custom trunk decorator cannot be read. That coverage should work again, with the assertion unchanged.

The test finds the tree feature in the lavender biome's decoration by filtering on Feature.f_65760_. It casts that feature's config to TreeConfiguration and compares the decorators against a list containing only BiomLawendowyTrunkDecorator.INSTANCE. The read is a direct field access, `decorators`. Alongside other changes in the project, TreeConfiguration now exposes decorators through an accessor method, probably because it became a record or gained encapsulation. The field access therefore no longer compiles. The fix is to call `decorators()` and keep everything else the same.

I could rewrite the check to look at the decorator types or use a containment test, but that would weaken it. The equality against a one-element list keeps the intent that the trunk decorator is the only decorator. The remaining assertions, the registry lookup for the decorator type and the ServerLevel placement, are left alone. Other tests or production code that read TreeConfiguration fields directly still need a look for the same problem.